When a recording finishes, the app immediately replays the last chosen voice effect on it. The replay can start before the recording file is fully written, so the user may hear a truncated, empty or stale clip. The automatic replay should happen only once the new recording is complete on disk.

Right now stopRecord resets the button background, calls close(), restores the tabs, drawer and recording layout, cancels the text animation, and then calls AutoClick straight away on the UI thread. Meanwhile AudioRecordThread is still finishing its work: writeDateTOFile dumps the raw data, and copyWaveFile wraps it into RecordAudioName with a header. AutoClick replays the effect from that file, so it races the writer thread and can read a partial or old record.wav.

I want the replay to wait for the writer rather than adding a delay or a poll. stopRecord should only note that a replay is wanted, in a volatile flag because two threads touch it. After copyWaveFile returns, the thread checks the flag, clears it, and posts AutoClick through runOnUiThread, since AutoClick clicks views. Clearing the flag before posting stops a second replay for the same recording. Whether close() actually stops the loop in a way that lets the thread reach copyWaveFile probably still needs a look. A test should check that AutoClick runs exactly once per stop, and only after the wav file is complete.